The journey tests need to do the same few user actions again and again: sign in through the login form, answer a pop-up dialog (sometimes typing into it first), and tap an entry in the navigation drawer by its label. Today only the start-and-login tests can sign in, through a private helper of their own, and nothing covers dialogs or the drawer. New journeys (registering, picking or creating a unit, inviting a member) need these actions. The actions should behave the same in every test class, so each journey reads like the steps a user takes.

Right now the shared test base gives each test class a way to start an activity, look up the fragment shown in a container, and read the latest toast. Signing in lives in `StartAndLoginTest` as a private `logIn`. It fetches the form fragment with `shown(login, R.id.login_content).getView()`, fills `edt_email` and `edt_password`, and clicks `btn_signin`. No other class can reach it. The upcoming account test also has to confirm dialogs, such as the unit picker and the weak-password warning, and later journeys must reach screens through the drawer. Copying all of that into each class would let the copies drift apart.

I will move sign-in into `AppHarness` as a protected static helper and delete the private copy. It can look the fields up with `findViewById` on the activity itself, because the fragment's views sit inside the activity's hierarchy. That removes the need for `shown` and for the checked `throws`. Callers in `StartAndLoginTest` then use the inherited helper unchanged. Its `View` and `EditText` imports may become unused there, and that still needs a look.

For dialogs, I will take `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, since that is the type the app probably builds. When text is given, I will find the first `EditText` under the window's decor view with a small recursive search by type. Then I press the requested button and idle the main looper so the click's effects land before the test asserts anything. Passing null skips typing, which covers plain confirm dialogs. If text is given but the dialog has no field, the search returns null and the test fails with a null pointer. That is acceptable for a test helper, though not pretty.

For the drawer, I want to tap by label, as a user does, rather than by a hard-coded index that breaks when the menu changes. I walk the `ExpandableListView`'s adapter and compare each group's and child's `MenuModel.getMenuName()`. I click through `performItemClick` at the flat position, so the activity's real listeners run. A child has to have its group expanded first, because a collapsed group's children have no flat position. Groups are checked before their children and the first match wins, so a duplicate label resolves to the earliest entry. An unknown label throws an `AssertionError` naming it, instead of silently doing nothing.

The new account test should exercise all of this. It should pick a unit through the dialog and see "Platform" in `edt_unit`, confirm the weak-password dialog, and see the register flow return to `LoginFragment` with "Registration successful". The existing login tests should still pass with the shared sign-in helper.